Splash screen error handling still matches on the old catch-all Failure cases for missing internet, timeouts and database errors. Those failures now live in separate network and database failure families. The splash screen needs to keep its behaviour: on no connection or a timeout, offer a retry, and on a broken local database, reset the app. Other errors should still show the debug message.

Today manageError in SplashViewModel branches on Failure.NoInternetConnection, Failure.Timeout and Failure.ErrorDatabase. Errors are being split into feature-specific hierarchies. MainActivity's showBaseError now checks NetworkFailure.NoInternetConnection, and ordering errors sit in EcommerceFailure under Failure.FeatureFailure. So the splash code probably stops compiling, or worse, silently falls through to the else branch once repositories return the new types. In that case a missing connection would show a debug dialog instead of the retry action, and a database error would no longer trigger resetApp. I'm keeping the manageError(error: Failure, …) signature and the when structure. The only change is matching on NetworkFailure.NoInternetConnection, NetworkFailure.Timeout and DatabaseFailure.ErrorDatabase, imported from errors_commons and errors_system respectively.

The else branch stays as it is: a non-blank message goes to ShowErrorDebugDialog. I still need to check that nothing upstream keeps emitting the old Failure cases, or they would now land in else. A test should feed each new failure into the splash flow and assert NoInternetConnection(retry), TimeOutError(retry) or the reset. It should also pin down that a generic failure with a message shows the debug dialog and one with a blank message shows nothing.